The ACCEPT statement parser reports its errors and warnings with bare numeric codes such as 19, 22, 23, 66, 92, 179 and 232. A reader cannot tell what a diagnostic means without looking the number up. It is also easy to pass the wrong number when editing. The same bare-number habit appears in DISPLAY, SET, screen-attribute parsing and other verbs. I want every diagnostic raised while parsing ACCEPT to name its meaning at the call site. The message numbers, severities and texts that users see must stay exactly the same.

Today Accept passes raw integers to error.print and to the GeneralErrorException constructor. There are three severity-2 codes. 179 is used when guiWd2UnsupportedLog is set. 232 is used when httpUnsupportedLog is set. 92 is used for a repeated LINE/COL after AT and for a repeated SIZE. The severity-4 codes are 19 for an unrecognised FROM target or verb shape, 22 for a bad TIMEOUT or mouse-flags operand, 23 for a non-numeric or edited key destination or a SIZE/return value whose type is not 3, and 66 where a string variable is expected but a numeric one is found. The class already implements ErrorsNumbers, so named constants are in scope without extra imports. The fix is to use those names instead of the literals.

I am choosing a mechanical, one-for-one substitution. A wider cleanup of the error handling, or merging the duplicated unsupported-feature warning blocks into a helper, is not part of this task. Those blocks appear in the -cms branch, the FROM branches, the no-FROM UI branch and the screen-item branch. A helper would change control flow and make the review harder. Keeping every severity argument, token argument and message string untouched means the only thing that can go wrong is a constant mapping to the wrong value.

The mapping I intend is as follows. 179 becomes W_UNSUPPORTED_FROM_WD2 and 232 becomes W_UNSUPPORTED_FROM_EIS_MOBILE. 66 becomes E_STRING_VAR_EXPECTED and 19 becomes E_UNSUPPORTED_FEATURE. 22 becomes E_INT_VALUE_EXPECTED, 23 becomes E_NUM_VALUE_EXPECTED and 92 becomes E_REPEATED_OPTION. One oddity is that 92 is printed at severity 2 even though its name carries an E_ prefix. I keep severity 2, because the name is only a label for the number, and changing the severity would change user-visible behaviour. The comment near the AT handling still says "warning 92". That stays accurate as long as the constant's value is 92. I still need to confirm that each of these names exists in ErrorsNumbers with exactly these values, and add any that are missing.

The same convention should spread to the sibling verbs so the codebase reads consistently. In Display, 179, 17, 160, 22 and 30 are replaced. In Set, 234, 17, 110 and 24 are replaced. In ScreenAttribute, 41, 15, 23 and 179 are replaced. Those files must use the same constant for the same number as Accept, especially 179, 22 and 23, which are shared. A few comments in those files still cite numbers such as "error 17" and "error 110". They remain correct under the same value-equality condition.

There are edge cases to check. Every call site that used a literal must now use a constant, with no literal left behind in the branches I touch. The GeneralErrorException path for a numeric standardObjectVar uses the name token rather than tk, and that must stay as it is. I also need to be sure no constant name collides with a field already declared in Accept or Verb and shadows the interface value.

A test should pin down that diagnostics are identical before and after. One case is ACCEPT with an unknown FROM word, which should give 19 at severity 4. Another is a numeric variable in FROM ENVIRONMENT-style forms and FROM STANDARD OBJECT, which should give 66. Others are a non-numeric TIMEOUT operand (22), an edited key destination (23) and a repeated SIZE (92 at severity 2). The last is the WD2 and mobile warnings under their respective flags, which should give 179 and 232. A small assertion on the constant values themselves would catch any mapping slip cheaply.